The BitLocker management SoM and custom-group listeners tag the records they post to their queues with bare integers as the type: 1 for domains added, 4 for computers deleted, 2 for custom group modified. Nothing in the posting code says what these numbers mean. Both sides need to use one shared, named definition of each record type so they cannot drift apart and a reader can see which event each record stands for.

Today BLMDomainListenerImpl sets qData.queueDataType to the literal 1 when it posts the per-customer domains-added record. It sets it to 4 for the computers-deleted record, which carries the resources and the RETAIN_RECOVERYKEY_ENABLED value. BLMCGListenerImpl sets 2 for the custom-group-modified record. Whatever processes these queues presumably branches on the same values, so any mismatch would send a record to the wrong handling. BLMConstants in the bitlockermanagement core package is the obvious home for the codes. I'll use DOMAIN_ADDED_LISTNER, COMPUTER_DELETED_LISTNER and CG_MODIFIED_LISTNER there. The misspelling "LISTNER" should probably match the existing naming in that class, but that still needs a look.

The key constraint is that the constants keep the old values: 1, 4 and 2. Records already sitting in queue files were written with those numbers and must still be read correctly. I also want to check the consumer side and switch its comparisons to the same constants. A small test should assert that each constant equals its old literal. It should also check that a posted DCQueueData carries that type. The file names, customerID and postTime handling stay as they are.